Several screens, including the product selection one, subscribe to their view model events through an observer type that doesn't line up with what LiveData's observe call expects. They should use the standard lifecycle observer, so these screens build and react to their view model events as intended.

In the product selection screen, initViewObservable subscribes to listEvents.refreshEvent and events.resultEvent with anonymous LiveDataObserver instances. That type is imported from a package named unnamed, which is unclear. LiveData.observe takes android.arch.lifecycle.Observer, so this type probably doesn't resolve or isn't accepted there. I could write an adapter class under that name, but it would only mirror Observer. Each callback already overrides onChanged with a @Nullable argument, so switching to Observer directly needs no other change. The bodies stay as they are, including the posted adapter refresh and the result handling.

The same swap has to happen in every screen that imports that observer. The other odd imports need the same check, such as ViewModelProviders, SpUtils, the EventBus classes and the refresh listeners, pointing each at its real library. A build should confirm the types resolve. A check that refreshEvent still refreshes the list and resultEvent still closes the screen would confirm the behaviour.